The Alignment enum hands back bare integers (3, 1, 5 and 4, 5, 6) from methods whose names don't say what those numbers mean. The second method is really a text-alignment value, not a gravity. I want readable names and the Android constants used instead, so callers can't misuse them.

Today getGravity maps START, CENTER and END to the literals 3, 1 and 5. The doc comment says these are Gravity LEFT, CENTER_HORIZONTAL and RIGHT. getAltGravity returns 4 for CENTER, 6 for END and 5 otherwise. Those match View.TEXT_ALIGNMENT_CENTER, VIEW_END and VIEW_START, so "AltGravity" is misleading. I'll return the framework constants, which keeps the values the same but makes them explicit. I'll also rename the methods to toGravity and toTextAlignment so each one says what it converts to. Keeping LEFT and RIGHT, rather than START and END gravity, preserves the current numbers.

The rename breaks callers, so every use of getGravity and getAltGravity in the project needs a look and an update. The default branch in toGravity still throws, and the fallthrough for START in toTextAlignment stays. The doc comments mention literal numbers and could be refreshed. A test should check each enum value against the expected Gravity and View constants, so a rename can't shift any value.